When the app starts, its version check can fail, for example when the server answers with an error page instead of JSON. The exception is caught, but nothing is written to disk, so the failure leaves no trace we can collect from a device. We want caught exceptions like this to end up as a readable catch report in the app's bug report folder on external storage. We also want the start-up tests to prove that a failing version check really produces such a report, so that this path cannot quietly break again.

The version updater probably already catches the unreadable answer and hands it to BugReporter.logException, but the application never initialises BugReporter. So I expect the call does nothing or writes nowhere useful. The fix on the app side is small. MyApplication.onCreate gets BugReporter.init(this), placed after the Crashlytics setup and before ThreeTenBP is initialised, so the reporter is ready before any start-up work can throw. I could catch and log inside the updater itself, but BugReporter is the tool the code already reaches for, and initialising it once covers every caller.

The larger part is the test in StartTest. It starts the LoopbackServer on its fixed PORT and makes "/android_version.json" answer with status 500 and the body "error". Then it launches the app through AppDriver. The reporter writes under the public external storage directory, at "BugReporter/<package name>/Catch", in files whose names start with "Catch_". The test looks there for a report that contains "org.json.JSONException". The version check probably runs off the main thread, so the test polls in 100 ms steps and stops once waited reaches 10000. After that it asserts, so a slow write does not cause a flaky failure and a missing write still fails clearly.

There are a few edge cases. listFiles returns null while the directory does not exist yet, so I treat null as an empty array. Other files in the folder must not count, so I check both the name prefix and the content. Reports are read as UTF-8. Because the server is started explicitly, an @After hook that calls LoopbackServer.stop keeps it from leaking into later tests. I still need to check whether LoopbackServer tolerates a stop when no server was started, since the other tests in this class never start one.